The search screen test hard-codes how many live anchors the stub server returns for the query "直播间". When the stub data gains or loses live anchors, the test fails even though search still works. It should check the full live-anchor list against whatever the stub data actually holds, so it keeps passing when the data changes.

Right now the search test types "直播间", waits, and asserts that the list adapter holds exactly 22 items. That 22 is a count of live anchors in the stub data, written down by hand. The filter test has the same problem with its 8 matching anchors. The article test's room id is also shifting, which suggests the stub data itself is changing. So I want these tests to derive their expectations from the same data file the stub server answers from. That means reading it through a helper on Screen and summing each anchor's "live" field with StubData.num, defaulting to 0.

What the test really pins down is paging: 20 anchors arrive with the grouped reply, and the list has to fetch the next page to show the rest. I therefore also assert that the live count is above 20. Without that, a shrunken data set could let the test pass without ever exercising the second page. Summing treats "live" as a 0/1 flag, which is probably how the data encodes it.